Every print action on the prescription page builds its own copy of the print result handler, and the same pattern repeats on the other printing screens. There is one copy for when the logo image loads, one for when it fails to load, and one for when there is no logo. All of them do the same thing. On success they show "打印完成" and close the progress dialog. On failure they close the dialog and show the printer's message. This copying makes it easy for the paths to drift apart. I want one shared definition of that behaviour per screen, so every print path on the page reports results the same way and there is a single place to change it.

In this fragment the print click handler checks whether a logo is available. If it is, Glide loads it as a Bitmap. In onResourceReady the handler sets entity.bitmap and calls DeviceBluePrint.getInstance().init with a new anonymous PrintListener. onLoadFailed makes the same call with another identical anonymous listener, and the else branch makes a third. All three close the progress dialog and toast the error in onFailure, and toast "打印完成" and close the dialog in onSuccess. The only thing that sets the three call sites apart is whether entity.bitmap was set before the call, and the listener has nothing to do with that.

My plan is one private final PrintListener field on the fragment, with a short comment saying that every print call on this page reports there. The three init calls then pass that field. The listener captures no local state, since it only calls the static ProgressDialogUtil and ToastUtil. That means sharing one instance across calls cannot change behaviour, apart from which object DeviceBluePrint holds on to. I considered a small helper method that wraps the whole init call. The context argument differs between screens, though (getActivity() here, WebsActivity.this or this elsewhere), and so does the mode argument (0, 1 or 2). For the same reason, moving the listener into DeviceBluePrint or a base class would pull UI toasts into shared code. A field on each screen is the smallest step.

The edge cases are about lifetime and ordering. The field is an anonymous inner class, so it holds a reference to the fragment, as the old anonymous listeners did. Whether DeviceBluePrint keeps listeners beyond a print job still needs a look. If it does, the fragment could be kept alive longer, and that is not a new risk. I keep the existing order of close and toast in each callback. On failure the dialog still closes before the message shows.

PresFragment, WebsActivity and TestPrescriptionActivity have the same copies, so each of them gets its own field and the same replacement. They also need to compile with the field in scope. A test should check three things on each path (logo loaded, logo failed, no logo). A successful print closes the dialog and shows "打印完成". A failure closes the dialog and shows the exact message passed to onFailure. Running two prints in a row still closes the dialog both times.